The demo test finds the "Surely" label by searching the window's views itself and checking that exactly one matches. The survey preview tests already have their own private helper for this same lookup. Both test classes should share one lookup so that checks for a single shown text read the same way in every test.

In DemoTest, one test taps through the demo and then builds an ArrayList. It calls findViewsWithText on the decor view with "Surely", asserts the list size is 1, and then compares the first view's id to R.id.star_text_above. SurveyPreviewTest does the same work in its private shown(Activity, String) helper. Both classes extend AppTestSupport, so the natural fix is to move that helper into the base class as a protected static method. Making a second private copy in DemoTest would be the wrong way to go.

After the move, the assertion in DemoTest becomes a single line: the id of shown(demo, "Surely") must equal R.id.star_text_above. The ArrayList import is no longer needed in DemoTest. AppTestSupport needs imports for assertEquals, View and ArrayList. The helper still asserts exactly one match, so the test still fails if the text is missing or appears twice.